The dialog fragments that lay out bulletin and description content both use a local variable for vertical padding that is misspelled as "vertialPadding". The typo makes the layout code harder to read and search, and it invites copy-paste of the wrong name. The local should be spelled correctly wherever it appears, with no change to how the dialogs look or behave.

In BulletinDialogFragment's on-show listener, I read R.dimen.bulletin_vertical_padding into a local named vertialPadding. I use it first to size scrollView, which is the bitmap height minus actionLayout's height minus the padding. The pre-draw listener then reuses it. When contentView's measured height is below scrollView's height, it goes into the centring offset as top padding. Otherwise it becomes equal top and bottom padding. DescriptionDialogFragment has the same misspelled local in its long-text branch, read from R.dimen.description_vertical_padding. The misspelling is probably just a slip that was copied between the two.

This is a pure rename to verticalPadding, done consistently across every use. In the bulletin fragment the variable is captured by the inner OnPreDrawListener. That works because it is effectively final, and renaming it does not change that. Each dimension resource, arithmetic expression and branch condition stays as it is, so rendering does not change. I search both files to make sure no reference still carries the old spelling, because one leftover would not compile. The rename changes no behavior, so no new test is needed. Existing layout checks, if there are any, should pass unchanged.